The preference helper now exposes its sync preferences through a getSyncPrefs() call instead of a syncPrefs property, so the local data sources that still read the property break. Filter and sponsorship storage must keep reading and writing the same keys and values through the new call.

FilterLocalDataSource reaches the sync preference store through preferenceHelper.syncPrefs in two places. The write path stores the Gson-serialized filter value under prefsKey(filterName). The read path calls get(key, null) inside a try that catches ClassCastException and falls back to the filter's default value. PrefsLocalSponsorshipSource does the same with getString and putString under PREFS_KEY. Since the helper now offers an accessor method, probably so the store is looked up each time it is used, every call site has to switch to getSyncPrefs().

I keep each change to that one access. The keys, the serialization with the value's runtime class, the ClassCastException fallbacks and the logging all stay as they are. I don't cache the store in a field in each data source, because that would undo the per-call lookup. Other callers of syncPrefs elsewhere in the project probably need the same update, and that still needs checking. Tests should confirm that a filter value and sponsorship data still round-trip, and that a non-string value under the key still returns the default or empty result.